The add-on service turns the scanner trigger key on and off with bare numbers: 1 to enable, 0 to disable. This happens in two places, the command-extra handler and the direct trigger enable/disable broadcast actions. Readers have to guess what the numbers mean, and the calls can drift from the scanner library's own definitions. The trigger calls should use the library's named trigger-key values so the intent is obvious.

Today `setTriggerKeyEnable` gets a literal 1 or 0 in four spots. Two are in the branch that checks the command argument against `EXTRA_VALUE_TRIGGER_ENABLE` and `EXTRA_VALUE_TRIGGER_DISABLE`. Two are in the branch for `ACTION_CASIO_TRIGGER_ENABLE` and `ACTION_CASIO_TRIGGER_DISABLE`. `ScannerLibrary` already groups its magic values under a nested `CONSTANT` class, such as `RETURN` and `SYMBOLOGY`. The library itself is also moving its raw 999 checks over to `CONSTANT.SYMBOLOGY.ALL`. So the consistent step is to refer to `ScannerLibrary.CONSTANT.TRIGGERKEY.ENABLE` and `.DISABLE` here rather than define local constants in the service. Local copies would just be a second place to keep in sync.

Behaviour should not change, provided the library's ENABLE and DISABLE values are 1 and 0. I still need to confirm that in `CONSTANT.TRIGGERKEY`, or add the values there if they are missing. The log messages and the "Unknown command" fallback stay as they are. A test can drive each of the four entry points and check that `setTriggerKeyEnable` is called with the library's ENABLE or DISABLE value as expected. Sending both the extra-based command and the broadcast action should give identical calls.